Every findViewById call across the app casts its result explicitly, for example (TextView) or (ImageView). These casts are redundant and the IDE and lint flag them as warnings. That noise hides real issues. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In JaltavoBaseActivity, tvInternet and mCompanyImage are assigned from findViewById with explicit (TextView) and (ImageView) casts. This matches the pattern elsewhere: InitLayout, MidweighJobListAdapter and UploadImage do the same thing for toolbars, drawers, EditTexts and holder views. findViewById is probably declared generic on the compile SDK in use, returning T extends View. If so, the target type is inferred from the variable being assigned, and the cast adds nothing. I remove the casts rather than suppress the warning, because suppression leaves the clutter in place. I leave the assignments, field types and the WaveDrawable setup alone.

This only compiles if the compileSdk really provides the generic signature, so I need to confirm that in the build config. There is one edge case. Inference needs an assignment target, so a call that uses the result directly in a method call would still need a cast or a typed local. Neither spot in this file does that. The runtime behaviour is identical, because the cast still happens at the assignment. No new test is needed. A successful build plus an existing UI smoke check on the internet indicator and the logo animation is enough.